Several test classes each carry their own copy of the same helper, which searches a view tree for the view that shows a given text. The copies drift apart in small ways. There should be one shared helper that every test uses, so fixing or changing it happens in one place.

In this login test class, `find` walks a view tree recursively. It returns the first TextView whose text equals the given string, or null if none matches. ChatScreenTest, ConversationListJobsTest and ConversationJobs each keep a nearly identical copy. ConversationJobs differs slightly: it compares with `text.contentEquals(getText())` instead of `getText().toString().equals(text)`, and it folds the ViewGroup check into the loop condition. All of these classes extend ServerTest directly or indirectly, so a single protected static `find` there serves every one of them. I'm moving the ConversationJobs form into ServerTest because it avoids building a String from the CharSequence just to compare it.

Once the helper lives in ServerTest, the local copy here and its ViewGroup import can go. View stays imported, because the file still uses it. ChatScreenTest's subclasses, such as the attachment tests, should pick up the inherited method without changes, though I still need to check that none of them call `find` through a qualified name. A TextView holding a spanned or styled CharSequence with the same characters should still match after the switch. The existing tests that call `find` are the check, and they should keep passing as they are.